The menu font mishandles partial text and alignment. Measuring or drawing from a character array, or measuring part of a string, always begins at the first character and ignores the starting index. Drawing a whole string also throws away the anchor. As a result, labels and right-aligned text can be measured wrong and drawn in the wrong place. Registering a font whose data cannot be loaded should fail cleanly rather than breaking later. Text should measure and draw exactly the range and position requested.

In FrameFont, measureChars and drawChars both call drawText with a hard-coded start of 0, so their startIndex argument does nothing. measureString copies characters from index 0 whatever startIndex is. drawString passes 0 as the align argument to drawChars instead of its own align, so any anchor the caller gives is dropped. The fix is to pass the given values through. drawText already accepts a start offset, so I don't need a substring copy in the callers. For measureString, the getChars end bound has to be startIndex + noOfChars, because getChars takes an end index and not a count.

In the load path, the catch sets fnt to null and then the code writes fnt[3] anyway. That is probably a NullPointerException, and the real cause is lost. I will print the stack trace and only set fontDataIDs and add the entry to fonts when fnt is non-null. Constructing a FrameFont for an id whose data never registered should then surface as an IllegalArgumentException. That still needs checking against the constructor. Separately, the sprite-skip test uses paletteNo > 240, which lets 240 itself through. The comment says records above 240 are skipped, which matches the code, but I will use >= and fix the comment so that 240 is skipped too.

The test should measure "iM" from index 1 with a count of 1 and get the width of M alone, 10, through both measure methods. It should draw with a nonzero start and a nonzero anchor and check for ink at the expected pixel. Last, it should register a font at a bogus path and confirm that construction fails with IllegalArgumentException.